Tapping the read-question button while its audio is still preparing starts a second media player and leaks the first. When playback fails, the player is released but the button can stay stuck showing the progress spinner. Repeated taps and load errors should leave exactly one player and restore the voice icon.

Right now startPlay calls stopPlay only when isPlay() is true. Otherwise it hides ic_voice, shows ic_progress and assigns a fresh MediaPlayer to mediaPlayer. A tap during preparation probably doesn't count as playing, so the old instance is overwritten and never released. The fix I want is to release any existing mediaPlayer before creating the new one. That is simpler than adding a "preparing" state and disabling the button, and a second tap still restarts loading as users expect.

In the error listener the code releases the player directly and relies on the completion listener to call stopPlay once it returns false. I'd rather call stopPlay there myself, so the icon reset and the release happen in one place, then report loadError(mResetTime). I still need to check that stopPlay tolerates a player in an error state. I also need to check whether the completion callback can still run after release and call stopPlay a second time, because a double release would be a problem. Tests should cover a double tap during preparation leaving one player, and an error restoring ic_voice while still calling loadError.